The settings and main activity code talks to Firebase messaging and the task callbacks through short, meaningless names: FirebaseMessaging.a(), .a("Promo"), .b("Promo"), a listener type c_2 whose method is a(...), and task.d() for success. The tests do the same, resetting a field called c and reading a(). Nobody can tell at a glance what subscribes, what unsubscribes, or what checks success. I want this code and its tests written against the standard, readable Firebase and Play Services task API names, with behaviour exactly as it is today, so the code can be maintained and reviewed.

Right now ActivityImpostazioni subscribes to the Promo topic with FirebaseMessaging.a().a("Promo") and unsubscribes with .b("Promo"). It attaches a c_2<Void> whose a(g_2<Void>) callback logs a success or failure message based on task.d(). MainActivity does the same for AllDevice and Promo, and reads the instance id through FirebaseInstanceId.l().b(). From there it pulls the token with a cast to w0 and its field a. Nothing in these names says what they do. In the new code they become getInstance(), subscribeToTopic, unsubscribeFromTopic, addOnCompleteListener, OnCompleteListener.onComplete(Task), isSuccessful, getException, and getResult().getToken() on InstanceIdResult.

I am renaming at the call sites rather than wrapping the opaque API in a helper of my own. A wrapper would leave the unclear names underneath and add another layer. The standard names are what anyone reading Firebase code expects. The FirebaseMessaging class the tests run against has to expose getInstance() and a static instance field, since the tests reset that field to null between cases. That class, and probably AllDeviceSubscribeListener, PromoSubscribeListener and the task types, need a look so that they actually provide these names. Some unreadable imports such as c.b.a.b.c.l.r still remain in MainActivity, and I am not touching those here.

The tests should pin down that behaviour is unchanged. In SettingsTest, toggling the promo checkbox on records "ON" and adds "Promo" to the topics, and toggling it off removes it. A fresh instance starts with no topics. Offline, the promo toggle shows the traffic-data toast, leaves the preference unset and subscribes nothing. In MainActivityTest, the first launch subscribes both AllDevice and Promo, and stored "OFF" values keep the matching topic unsubscribed. All of these now go through getInstance() and reset instance.